When HqItemActivity is recreated, for example after a rotation, the restored quote tabs lose track of which quote type they should show. The second tab no longer loads its own list, such as the euro/dollar quotes, after recreation. Each restored tab should keep its quote type and reload the right quotes.

The quotes screen is a fragment placed in android.R.id.content, with a ViewPager (hq_vp) inside it. The pages come from a FragmentPagerAdapter on the child fragment manager. When the activity is recreated, the fragment manager rebuilds these page fragments itself, and the adapter finds them again by the tag "android:switcher:<pager id>:<position>". So any quote type that was passed to a page only through a constructor or a field assignment is probably gone after restore. The restored second tab then shows the wrong list or nothing. The fix should store the type in the fragment's arguments and read it back from there, so it survives recreation. Patching the adapter to find restored fragments and set the field again is the other route, but it would be fragile. The same kind of restore problem probably affects the home channel pages, and they need a look too.

The test builds the activity and calls setup and then recreate, with the test server running. It looks up the restored page at position 1 by its switcher tag and finds its hq_item_recycler. It waits until two rows appear and then checks that the first name is "欧元美元". That proves the restored tab still knows its quote type and fetches its own data.